The reminder settings on the settings page do not do what they show. Picking a time does not move the reminder to that hour, and picking "None" does not turn the reminder off. Weekly and biweekly push the first reminder out by only one or two days, and switching between repeat options keeps adding days on top of each other. A custom tone is saved by its display title rather than by something that identifies the sound. After the page is rebuilt, for example on rotation, it has no context. The reminder should fire at the chosen hour with the chosen repeat, and the choices should still work after a rebuild.

Right now the time spinner's listener only copies the selected text into reminderTime and calls updateReminder. Nothing moves reminderCal to the chosen hour, so the alarm fires at whatever time the calendar already holds. The "None" entry is handled like any other time, so choosing it never removes the reminder. I want to use the spinner's layout instead. Position i is hour i on the hour, and position 0 is "None". For any position other than 0, I set HOUR_OF_DAY to the position and MINUTE to 0, then reschedule. For position 0, I call setRemind(false), which should take the reminder away. I still need to confirm that it really cancels the pending alarm.

The repeat listener has two separate bugs. First, weekly adds 1 day and biweekly adds 2, even though their multipliers are 7 and 14. The first fire date therefore does not match the interval. Second, every selection adds days to reminderCal without taking off the days added by the earlier choice. Flipping between options keeps pushing the date further out. My fix is to subtract the current reminderMultiplier in days before handling the new choice, and to add 7 and 14 for the two weekly options. "Don't repeat" then has to reset reminderMultiplier to 0. Otherwise the next choice would subtract days that are no longer in the calendar. The field's doc comment should say it is 0 again after "Don't repeat".

The alarm interval is reminderInterval times reminderMultiplier. That means updateReminder, called with a multiplier of 0, would schedule a repeating alarm with a zero interval. Choosing a time before any repeat option is the normal way to reach that state. I will have updateReminder return early when the multiplier is 0. A time on its own then schedules nothing, and the repeat choice that follows schedules the alarm for the hour already stored in reminderCal.

For the tone, the listener saves parent.getItemAtPosition(position).toString() under "notification_tone". For a custom sound that is only its title. When a sound has been chosen through setRingtone, it is probably added as the last spinner entry and kept in chosenSound. In that case I want to store chosenSound's URI instead of the text. Default and the other entries keep storing their text as before. I could keep a separate map from title to URI, but the last-entry check on chosenSound is the smallest change that covers this case. The reminder dialog has the same title-versus-tone problem and will be changed alongside.

The context field is set only through newInstance or setContext. When the system rebuilds the fragment through the no-argument constructor, onCreateView ends up without a context for its adapters and RingtoneManager. Overriding onAttach to assign the context covers that case, and setContext stays for existing callers. TrackFragment has the same gap and gets the same override. MainActivity's handling of recreation and its null check on preferenceFragment change separately.

A Robolectric test should host the fragment in a plain FragmentActivity with real spinner selection turned on, so that listeners fire on layout as they do on a device. It should check four things. Choosing hour 8 alone leaves no scheduled alarms. Choosing the daily repeat then schedules an alarm at 8:00 with a 24-hour interval. Selecting "None" for the time clears the alarms. After the activity is recreated, calling setRingtone on the rebuilt fragment stores the sound's URI in the page preferences rather than its title.